In station (table) management, the category picked for a table is ignored. Adding a table always sends the id of the last category in the list, whatever was chosen on the wheel. Editing a table always keeps the row's old category, even after the user changes it. If the user confirms the category wheel without scrolling it, nothing is filled in. The "save QR code" action does nothing at all. Tables should be saved under the category the user actually chose. The QR code image should be saved to the phone's picture gallery, with a success or error message.

Today queryTableList fills mArrayList with the category names and, inside the same loop, overwrites table_category_id on every pass. After the loop the field holds the id of the last category, or its old value if the list is empty. The add-table confirm passes that field to stationPre.addTable. So the wheel choice never reaches the request: every new table lands in the last category. The edit dialog fills cate from the row, then sends list.get(adapterPosition).getTable_category_id() unchanged. A changed category text therefore has no effect there either.

One fix is to write the id into table_category_id whenever the wheel selection changes. I prefer to look the id up from the displayed name at the moment of confirming. The name is what the user sees, in cate for edit and in station_name for add, which probably holds the chosen wheel text. A lookup keeps the request consistent with the screen no matter how that text got there. So I add a small categoryId(name) helper. It finds the name's index in mArrayList and returns the id from mOptionsItems at that index, or null if the name is not found.

The helper only works if mArrayList and mOptionsItems line up index for index. The loop appears to build them together, but that needs a check. If two categories share a name, indexOf picks the first one. That is acceptable, because nothing on screen tells them apart anyway. A null id can reach the presenter when the text matches no category. How addTable and editTable handle null still needs a look. The old table_category_id assignment becomes unused by the requests. I leave it in place but rewrite its comment so it no longer describes the requests.

The wheel has a related gap. caiming is an activity field that is only set in onItemSelected. It stays null until the user scrolls, and after that it keeps the last choice across dialogs. Confirming the wheel without touching it then writes null or a stale name into cate. I set caiming to the first entry of mArrayList right after the adapter is attached, matching the item the wheel shows first. If the list is empty, caiming is set to null.

saveImage is currently empty. I implement it by returning early when bitmap is null. Otherwise it writes the bitmap as a PNG with a timestamped qrcode_ name into the public Pictures directory, creating the directory if needed. It then sends a media scanner broadcast so the gallery picks the file up. The user sees R.string.sucess on success and R.string.error on an IOException. This needs new imports for File, FileOutputStream, IOException, Environment and Uri. Intent is probably already imported. The storage write permission in the manifest also still needs a check.

Tests should pin down four things. First, adding a table with a category other than the last one sends that category's id. Second, editing a row and changing its category sends the new id, not the row's old one. Third, opening the wheel and confirming without scrolling fills cate with the first category. Fourth, saving with a bitmap creates a PNG in the pictures directory and shows the success toast, while a null bitmap does nothing.